The SDK's tests need tightening. The ReqData test insists that the text "0" reads as false, and I no longer want that behaviour fixed there. The active-log upload, framing upload and game-info update also have no test showing they reach the server.

Right now the ReqData test builds one JSON object with keys a, b, c, d and n. Among other checks, it asserts that "c":"0" read with a default of true gives false. Its other cases pin "true" and the number 2 as true, "yes" with a default of true as true, and a missing key as its default. I plan to drop the "c" key and its assertion and keep the rest. I am not rewriting it to expect true, because what asBoolean should do with numeric strings probably isn't settled. I still need to check ReqData before claiming either answer. The remaining checks still show that values are read as text and that the default applies when a key is absent.

In the SDK test I make the listener record each onSuccess and onFailed call. I also add a MockWebServer test that runs initCrash, then activeUpload, framingUpload and updateGameInfo. It should pin the paths /crash/active/log, /crash/framing/log and /crash/init. It should check that the info and gameInfo JSON arrive form-encoded, and that the framing multipart body carries the file contents and the batchNo part. A null runtime version should leave no runtimeVersion field.